On a user's home page, when loading the next page of posts fails, the list stops paging. Scrolling back to the end never asks for that page again, so the user's remaining posts can't be reached. Separately, deleting one of my own posts changes the post count shown on another user's open home page, which should keep its own count. Both should behave correctly.

The post list on UserHomeActivity pages in more items from /api/Shequ/getMyPost when the user reaches the end. My guess is that the page number is advanced, or a "loading" guard is set, before the answer arrives, and only the success path undoes or uses it. After one failed request the next end-of-list scroll then either skips a page or does nothing. I'd rather move the page forward only on success and clear the guard on both outcomes than add an automatic retry, which could loop against a server that keeps failing. The same pattern appears in the community list, the worker and designer lists and the discount pull-up, so each needs the same fix. A failure that comes back after its screen is gone must be dropped quietly, not touch dead views.

The count problem probably comes from the delete handler updating a shared counter, or notifying every open home page, instead of only the page that owns the post. I'll scope the update to the activity whose list held the deleted post. The tests should pin down that another user's open page still reads "他的帖子(3)" after I delete one of my posts. They should also check that after a failed getMyPost page, scrolling to the end, back up and to the end again ends with all 12 items loaded.